The passbook activity subcomponent wires the passbook details fragment's injector factory through a provider class that no longer matches the details fragment's factory type. The details screen should resolve its injector the same way the list and top bar fragments do, so that the component builds and injecting the details fragment works.

In initialize, PassbookActivitySubcomponentImpl builds three fragment factory providers from this, then wraps the activity with InstanceFactory.create. The list and top bar use PassbookListFragmentFactoryProvider and PassbookTopBarFragmentSubcomponentFactoryProvider. The details field, passbookDetailsFactoryProvider, is built from PassbookDetailsFragmentSubcomponentFactoryProvider. The details factory type is being reworked in the other files in this change, so that name is probably no longer the right one. I will construct PassbookDetailsFragmentSubcomponentFactory instead and still pass this as the parent.

I am not renaming the list or top bar providers, because nothing suggests they are affected. The declared type of passbookDetailsFactoryProvider and the nested class definition still need a look. The new class must be assignable to the field and must accept the subcomponent in its constructor. A test should build the activity subcomponent, inject a passbook details fragment through it, and check that the injection succeeds.